Screens across the drug-ordering, patient, nurse and message modules report server error messages and request failures through `ToastUtil2` from `modulebase.common.utils`. The codebase also has `ToastUtil` in the same package, so these screens use a second toast helper alongside it. The wanted outcome is that all of these call sites, starting with the drug order details screen, use `ToastUtil` instead. Every toast should then go through one helper, and the duplicate becomes a candidate for removal. The text of each message and when it appears should stay exactly as it is.

In the order details activity, every failure path goes through `ToastUtil2.showToast`. That covers the details load, the receipt-confirmation request, the request that leads to `ShoppingCenterActivity`, and the later request that posts a `LoginEvent`. On a non-zero code the toast shows `getMsg()` from the response. In `onError` it shows the error string, right after `hideLoading()`. The problem is not a visible bug but having two toast utilities. Several other activities and fragments rely on `ToastUtil2` in the same way, so the plan is to standardize on `ToastUtil` everywhere.

The smallest and least risky edit is to swap the import and call each `ToastUtil.showToast` with the same argument. I am not adding a wrapper or a shared error callback. The surrounding logic stays as it is: the `getCode() == 0` checks, the `EventBus` posts of `CartUpdatedEvent` and `LoginEvent`, `loadDetails()`, and the visibility toggles. That keeps the change mechanical and easy to review. Before editing, I need to confirm that `ToastUtil` has a static `showToast` accepting a `String`. I also need to check how it handles a null or empty message, because `res.getMsg()` or the `onError` string could be null. If it behaves differently from `ToastUtil2` there, behaviour could quietly change.

The same substitution has to happen in every file that still imports `ToastUtil2`: the evaluation list, add-person, service-evaluation fragment, order list, message box, pay, logistics, refund screens and probably others. A project-wide search should return nothing afterward. Only once that holds can `ToastUtil2` itself be deleted, or it can be left for a follow-up. Tests are hard to write here. The main check is that everything compiles, plus a manual pass confirming that a failed order-details load still shows the server message in a toast.